When exporting items to XML, the file chooser only lets me pick a folder. I can't choose an existing XML file to replace, and I can't type a name for a new file or folder. The export chooser should let me do both. The import chooser behaves correctly and should stay as it is. The argument comments at both call sites are also misleading and should describe what each argument really does.

In `showExportFileChooser` I pass `true` then `false` as the first two flags to `FileSelectHelper.showFileSelectDialog`. Those parameters are `folderMode` and `enableFolderButtons`, so export opens in folder-only mode with the new-file and new-folder features turned off. That is the bug. The comments at both call sites use labels like canSelectDir, autoCompleteTextField and Save button text, and those don't match the helper's signature. That is probably how the wrong values got there. The helper's first string parameter is also named `rootPath`, yet I pass the dialog title there, and it goes on to the dialog's `title` in `configure`.

The fix is to use the switches the helper already has, not to build a separate save dialog. For export I set `folderMode` to false so an existing file can be picked and replaced, and `enableFolderButtons` to true so a new file or folder can be named. Import keeps false/false; only its comments change. In the helper I rename `rootPath` to `title` and document it as "Dialog title, or null for none". Both call sites pass null for `path`, and the helper builds `new File(path)` when there is no start file, so that null case still needs a look. A test should check that export opens in file mode with folder buttons enabled, that import opens with both off, and that the title appears in both dialogs.